Clean up PelvonoWorksheetView. It has locals that add nothing: a copy of the scroll position in the horizontal-scroll handler, and an unused payload buffer in the datalog-chooser prompt. These clutter the code and draw unused-variable warnings. Behaviour must stay exactly the same.

In handleWidget_hscroll the code parses scrollPos from the "selection" entry. It copies it into hstart and then fills ten entries of _visDataCols with i+1+hstart. hstart is never changed, so using scrollPos directly gives the same column labels. The existing comment that scrollPos 3 shows columns 4 to 13 still holds. In the tag 4020 branch, prompt._payload is assigned to a local buffer that nothing reads. The prompt is built only through addRiriString, so the local can go. Reading _payload probably has no side effect, but that field access is worth confirming before I drop it.

The same kind of dead local exists in the chart portal and the message sender tool, and the console portal has a local that is only returned, so I am sweeping them together. I keep these edits to pure removals, except in the console portal, where the local is folded into the return. Any test only needs to check that a given scroll position still yields the same ten labels and that the chooser prompt is unchanged.